The service screen's adapters and click listeners still depend on the ServiceItem types from the featureevaluationservice API package. That model now lives in inspection3, under new subtype names. The header rows should use that shared model, so that everything compiles against one ServiceItem definition.

Right now ServiceItemAdapter imports ServiceItem from the featureevaluationservice api.service package. updateHeaderGallery casts rootItems[position] to ServiceItem.HeaderGallery, then sets displayable, the selected value and the validation result. The header delegates follow the same pattern with HeaderGallery, HeaderBinary and HeaderRow. The shared inspection3.ServiceItem exposes those rows as SelectedValueItem, SelectableItem and RowSelectItem. So each import and each cast has to move together, or an is-check or cast will fail to resolve. I could keep a typealias to the old names, but that would hide the mapping. Renaming at the use sites keeps one vocabulary.

The setters are now extensions in the ui.service package, so they need a look to be sure they resolve from this adapter. The ImageCallbacks and ServiceListener interfaces have to take the new types too. A test should pin down two things. updateHeaderGallery still sets displayable and the selected value on a SelectedValueItem. It also leaves the item valid with an empty error map.